BrandIndexDecoration fetches its header background and text colors through raw integer literals passed to context.getColor. These numbers are opaque. They break silently when resource IDs shift between builds, and they hide which colors are meant. The colors should be referenced by name, through the app's R class.

Today the BrandIndexDecoration constructor sets backgroundColor and textColor from context.getColor with hard-coded IDs. Nothing at the call site says which color each number means. These integers are assigned at build time, so any change to the resource table can quietly point the decoration at the wrong color. The fix is to import com.priralia.onlink.R and use R.color references: R.color.color_brand_index_decoration_4c for the background and R.color.color_brand_index_decoration_4e for the text.

StringHeaderDecoration and TimeAxisDecoration use the same background literal. I'll switch them to the same named color so all the headers share one resource. The activities that pass literal layout and string IDs get the same treatment. The resource names are unclear about meaning, but I'll keep them as they are for now rather than rename the color resources in this pass.

I still need to confirm that these color entries exist in the resources with the values the literals resolved to, so the rendering stays the same. The paint setup and sizes are untouched. A quick test or screenshot check should show the header background and text colors unchanged, and the project should compile against the new R references.